When an episode is highlighted in the episode list, the plot summary shown beside it reads from the wrong field of the episode model. This happens both for issue-based (type 12) assets and for numbered episodes. Real synopses can end up missing, with the "暂无剧情" placeholder shown instead. The summary should come from the episode's own introduction text.

AssetItemSelectedListener builds the synopsis text in two branches. One is for type 12 assets, listed by issue with showtime and title. The other is for numbered episodes, padded to two digits. Both read item.getDescription(), and if the result is null or blank they fall back to "暂无剧情". The episode model AssetItem now holds its synopsis in an introduction field, exposed through getIntroduction(), and it has no description field. So both branches need to read getIntroduction(). Nothing else changes: the null/blank check, the placeholder, and the NumberFormat padding all stay as they are.

This listener is probably not the only caller of the old accessor. Nearby code has already moved from getBrief() to getDescription() for assets and to getTitle() for the video name, so I still need to check the other users of AssetItem for leftover getDescription() calls. A test should cover four cases: select an item with an introduction in each branch and check that its text is shown, and select items whose introduction is null or only whitespace and check that "暂无剧情" is shown.